The banner DAO is written against single-letter types and methods such as k, f, u_2, b(), c(), m() and h(). Nobody reading it can tell that these are the Room database, the insertion adapter and the shared statement, or which call opens, commits or ends a transaction. The sibling DAOs for locations, destination URLs and user-type banners are being moved onto the real androidx Room and SupportSQLite API, and the banner DAO should match. Inserting and pruning banners must behave exactly as before, with the same SQL and the same bindings. The goal is readability and consistency across the DAO layer.

Today BannerDaoImpl holds a database of type k, an insertion adapter of type q.z.f and a delete statement of type u_2. The adapter's b() returns an INSERT OR REPLACE into `banners` with seventeen columns. Its d() reaches through statement.a to call bindNull, bindString and bindLong at positions 1 to 17. deleteBanners and insertBanners wrap their work in b(), c(), m() and h() calls. From how they are used, those are the suspension check, begin, mark successful and end of a transaction, but nothing in the names says so.

None of this is a behaviour problem. It is a readability and consistency problem. The other DAOs in this package are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and this class should use the same vocabulary. The mapping follows from how each call is used. b() on the database becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and h() becomes endTransaction. On the adapter, b() becomes createQuery, d() becomes bind and e(list) becomes insert. On the statement, a() becomes acquire, c(statement) becomes release and the statement's b() becomes executeUpdateDelete. Because the parameter is now a SupportSQLiteStatement, bind calls go straight to the statement instead of through the .a wrapper.

I could leave the old types and add wrapper methods with readable names, but that would add a layer and leave this DAO unlike its neighbours. Switching to the library types directly keeps every DAO identical in shape. The field names db, insertionAdapter and deleteStatement stay, so callers that read them do not change, apart from the constructor now taking a RoomDatabase.

The SQL strings and the binding order stay as they are. Nullable strings still bind NULL, the color, title color and frequency integers still widen through bindLong, and displayType is still checked non-null before its value is bound. The orphan-delete query keeps its NOT IN semantics, including the existing comment about NULL list_banners_hash and an empty list_banners. In deleteBanners, the failure path still ends the transaction and releases the statement before rethrowing. The success path still compares the statement against deleteStatement.c and clears deleteStatement.a directly instead of calling release. I need to check that those fields exist with that meaning on SharedSQLiteStatement before trusting the code to compile and behave. The inline comments still mention d(), b(), m(), h() and c(statement), so they will need rewording to match the new names.

Beyond this class, every construction site that passes the database into BannerDaoImpl probably has to hand over a RoomDatabase. The generated database class and anything else that referenced q.z.k, q.z.f or u_2 likely need the same treatment. I have not checked those call sites and have to look at each one.

A test should insert a BannerEntity with every nullable field null, and another with all fields set, including a negative background color. It should read each row back and confirm each column, which pins the position-to-column mapping. It should check that inserting a duplicate hash replaces the row. It should call deleteBanners with list_banners empty and non-empty, and check the returned count and the surviving rows. A failing execution should leave the transaction closed and the statement reusable on the next call.